The measurement client bridges its Android OutcomeReceiver callbacks into coroutines through a hand-written adapter in a local `outcome` package. We want it to rely on the standard AndroidX core helper instead, so the project stops maintaining its own bridging code and behaves consistently with the library.

Right now `MeasurementClient` wraps each `suspendCancellableCoroutine` continuation in `ContinuationReceiver(cont)`, imported from `outcome`. It does this for `getApiStatus` and for the calls that end in `registerTrigger` and in the one taking `uri` and `inputEvent`. That adapter is our own copy of something androidx.core already ships as the `asOutcomeReceiver()` extension on a continuation. So I swap the import for `androidx.core.os.asOutcomeReceiver` and pass `cont.asOutcomeReceiver()` at each site. The executor lambda `{ it.run() }` stays as it is, so callbacks still run on the thread that delivers them.

Beyond this file, the build probably needs an androidx.core dependency new enough to have the extension. Once nothing else uses the old `outcome` class, it can probably be deleted, but I should search for other callers first. The thing to check is behavior: a result should resume the coroutine with its value, an error should resume it with the exception, and cancellation should work as before. I should confirm the library helper matches how our adapter handled each of these.